The article card binding sets its title and subtitle text through an opaque helper with unclear single-letter methods (d_2.c, d_2.b, d_2.d). Readers cannot tell what each call sets. The bindings should use the standard, clearly named AndroidX data-binding text adapters, consistent with the other binding classes.

Right now ArticleCardBinding, when dirtyFlags & 0x3L is set, calls d_2.c on titleView with ctaText, sets titleView visibility, then calls d_2.b and d_2.d on subtitleView with lineSpacing and textSize. The names say nothing, so the intent has to be guessed from the argument variable names. The other binding classes I'm touching also route through d3.d_2 or through project-local TextBindingAdapter classes. I'll move them all to androidx.databinding.adapters.TextViewBindingAdapter so there is one well-known adapter. Here c maps to setText, b to setLineSpacingExtra and d to setTextSize. That mapping is inferred from the argument names, so it needs a check.

The four writes must stay together inside the same 0x3L block, and in the same order, so text, visibility and sizing stay consistent on rebind. Only the import and the call targets change. Elsewhere, any remaining d_2 users still need a look. A test should bind a CardModel and assert the title text, the visibility, and the subtitle's line spacing extra and text size.